When a pull-to-refresh of the home article feed fails, the top Lottie loading indicator is never hidden. It keeps showing as if loading were still in progress. After a failed refresh the indicator should disappear, just as it does when loading finishes, so the screen does not look stuck.

Today `handleLoadState` only looks at the refresh state to drive `lottieAnimationView`. `LoadState.NotLoading` hides it and `LoadState.Loading` shows it. `LoadState.Error` matches neither branch, so the indicator keeps whatever visibility it had. Since a refresh always passes through Loading first, an error leaves the animation visible for good. The comment even describes this as "left unchanged on error," so the gap is known rather than accidental.

The narrowest fix is one more branch for `LoadState.Error` that sets the view to `View.GONE`, plus an updated comment. I am not folding this into a plain else. That would cover only Error, since LoadState has no other subtype, but an explicit check reads more clearly. I leave the other NotLoading handling inside that branch alone, along with the separate check that follows.

A test should show the feed with data, make the next articles request fail, pull to refresh, and then wait until no `HomeArticleFragment` has the indicator in a non-GONE state.